When a retailer's e-money account is locked at the server, the app should open the locked-account screen (myApp://eMoneyLockedFragment) straight from the splash at start-up. Today that screen is only reached from inside the e-money host. It already shows the support number and can dial it. Its "Back to main" button, however, returns into the e-money host, which is useless for a locked account. Both "Back to main" and the system Back key should instead leave the locked screen for the main flow, the commerce home. The retailer should never be stuck in a wallet they cannot use.

The current screen test signs in retailer 1002 and starts the app. It then navigates by hand, first to myApp://eMoneyHostFragment and then to myApp://eMoneyLockedFragment. The test never says the account is locked, so the locked screen appears only because the test asks for it. After checking "19999" and the dial intent, it presses "Back to main". It expects to land on eMoneyHostFragment with no previous back stack entry, because the comment notes that this retailer's app starts on the e-money host. That assertion fixes in place the behaviour I want to get rid of. A locked retailer who presses "Back to main" goes back into the e-money host, which is the very place they cannot use.

The real trigger for this screen is the server's account status, not a deep link a test fires. So I set the retailer's emoneyStatus to "locked" in the fake server state before signing in. Then I let the splash decide where to go. A private startLocked helper does this and waits until an EMoneyLockedFragment with a view exists under the host. It returns the activity and a lookup for the fragment, which lets both tests share the setup. I considered keeping the manual navigation and only changing the expected destination. That would still not prove that the splash routes a locked account here. The splash routing is half of what the job asks for, so the setup has to go through it.

The expected landing place is now homeFragment, and that id belongs to the app's navigation graph, not the e-money module. The R import therefore has to switch to the app module's R. The dropped assertNull on previousBackStackEntry goes away with the old expectation. In its place I check what screen is showing. The home may well have a dialog or sheet over it when it opens, and then the controller's current destination would be that dialog. My shown() helper therefore skips a destination whose navigatorName is "dialog" and takes the previous entry instead. Without that, the test could fail only because of a popup that has nothing to do with the locked screen.

System Back matters as much as the button. A locked retailer pressing Back should not end up back in the e-money host either. So a second test presses Back through onBackPressedDispatcher and expects the same result: the locked fragment is gone and the home is shown. Both waits check the two conditions together, so a half-finished transition cannot pass. With two tests, the try/finally around StartApp.endProcess becomes an @After method so every test tears down the same way.

The production side still needs work, and I will have to check how it is done today. The splash has to read the account status and open myApp://eMoneyLockedFragment for a locked account. EMoneyLockedFragment's "Back to main" and its back handling have to go to the commerce home rather than pop to the e-money host. I also need to check that no other caller relies on the old pop-to-host behaviour.

The tests should pin down five things. The splash alone brings a locked account to the locked screen. The support text reads "19999". The contact button fires ACTION_DIAL for tel:19999 on a device that has a dialer. "Back to main" removes the locked screen and shows homeFragment. System Back does the same.